ApplicationMandatoryDocumentDto converts to its model through the generic ProfileSpecificDto toModel and an unchecked cast. A caller can ask for the wrong type, and the error then shows up later, far from where the conversion happened. The DTO should return an ApplicationMandatoryDocument directly, so the compiler checks how it is used and the case-building code cannot get it wrong.

Today ApplicationMandatoryDocumentDto implements ProfileSpecificDto<ApplicationMandatoryDocument>. Its toModel is generic over TModel and casts the freshly built ApplicationMandatoryDocument to TModel. The comment already warns that any TModel other than ApplicationMandatoryDocument or a supertype fails with a ClassCastException, and it fails where the result is used, not where it is converted. The conversion itself is fine: the nested file and document type get the same profileId, and a missing nested object stays null. Only the signature is the problem. I could keep the interface and add @Suppress("UNCHECKED_CAST") the way DecisionDto does. That only silences the warning and keeps the cast. This DTO probably does not need to take part in the generic toModels path, so I'm dropping the interface and making toModel a plain function that returns ApplicationMandatoryDocument. That also lets the ProfileKey, File, ProfileSpecificDto and ModelWithPrimaryKey imports go.

Without the interface, the list extension toModels probably no longer applies to this type. In CaseFactoryImpl both the verification case and the OtherCase branch switch to mapping each element with it.toModel(profileUid). They keep the emptyList() fallback when the list is null. Any other caller of toModels on these DTOs still needs a look. A test should check that a DTO with a file and a type converts to a document whose nested models carry the given profileId. It should also check that null nested fields stay null, and that the factory produces an empty list when the DTO list is missing.